The action runner still updates the view model through setter calls for state, ready, problem and busy. The view model now exposes these as plain writable properties, and the send id can be null when an action is not a send. The runner needs to fit that shape and still clear the send id and busy flag on every path.

Today `runAction` parses the response. When it is ok, carries a state and has no background_error, it calls `setState` and `setReady(true)`. A failed snapshot calls `setReady(false)`, and both failure paths end in `setProblem(true)`. The finally block calls `activeSendIds.remove(sendId)` and `setBusy(false)`. The view model's state, ready, problem and busy flags are probably now properties with writable setters, so I assign them directly (`state = ...`, `ready = true`, `problem = true`, `busy = false`) rather than keeping wrapper functions around. The view model side still needs a check that those setters are reachable from this extension.

The send id is null for actions that are not sends. The set holds real ids, so I remove it only when it is present, using `sendId?.let { activeSendIds.remove(it) }`. The finally block still runs on cancellation, which the CancellationException rethrow keeps intact. The ok/state/background_error conditions and the snapshot handling stay as they are. A test should pin down three things: after a cancelled or failed action, busy is false and no send id remains. A failed snapshot leaves ready false. A non-send action with a null id completes without touching the set.